The verification manager no longer fits the SDK core it depends on. The core's error type, ad configuration and event dispatcher now live elsewhere with different member names. The session listener interface now expects errors in the current error type, so the manager cannot satisfy it. I want the manager to build against the current core again and keep its behaviour. It should still report each OMID failure to the log and to the verification error beacons. It should still queue a download of the OMID JS library when that library is not cached. Without this, OMSDK measurement is broken.

Right now the manager builds verification sessions and, on each failure, builds an error from the old core error class. The failures are: SDK not available, state not ACTIVE, JS library not in the cache, no partner object, a malformed verification URL, or an unsupported impression or creative type. It passes that error to reportError. reportError logs the error through errorLogger and then walks the verification scripts and their events to fire the error beacons, with "[REASON]" filled in. onError, called from outside, always reports ERROR_DURING_RESOURCE_LOAD. When the OMID library is missing from the cache, handleSessionEvent builds a QueuedEvent from the reporter's eventContext, eventClient and eventCache. It enqueues that event on reporter.eventDispatcher's queue and calls dispatch().

The problem is that all of this names things the core no longer provides. SessionImpression.Listener now declares onError with the current error type and ImpressionConfig. The manager implements that listener, so its onError signature has to match. AdConfig is now in the ad.config package. EventDispatcher now lives in the tasks package, where the queue takes put and the dispatcher runs with process. AdDispatcher now exposes taskQueue, sdkConfig, network and storage in place of the old event fields. So the manager cannot compile, and the library fetch has nothing to go through.

I considered keeping the old error class and converting at the listener boundary, or adding overloads that accept both types. I am not doing that. It would leave two error types running through one logging path, and every failure site here only wraps an AdErrorCode, with a cause in one case. So I am switching every construction site, plus the reportError and onError parameters, to the current type. That matches what the other moved classes already import. For the download, I am using reporter.taskQueue together with sdkConfig, network and storage. I still want to check that taskQueue is the dispatcher meant for this fetch, since AdDispatcher appears to hold two dispatchers.

Some things need a look rather than an assumption. errorLogger.logError has to accept the new error type. The new type needs a constructor that takes a code plus a Throwable, for the MalformedURLException case. QueuedEvent still comes from the old event package, so I must check that its constructor accepts the sdkConfig, network and storage types. If it does not, it has to move along with the dispatcher. ImpressionConfig and the verification classes keep their current imports.

Behaviour must stay as it is. The guard order in session creation does not change, nor do the error codes chosen at each failure, nor the SessionError passed with them. onError still maps everything to ERROR_DURING_RESOURCE_LOAD. Disabling OMSDK still only stops further activation, and the existing ACTIVE state and partner are kept. The queued event is still built from currentConfig.omidJsLibUrl only when the library is not cached, and it is handed to the dispatcher at once rather than left waiting.

A Robolectric test with a local HTTP server that serves the library path and records requests can pin this down. First, when OMSDK is enabled and the library is not cached, a request for that URL reaches the server through the task queue. Second, once the library is cached and the session is ACTIVE with a partner, session creation goes past the resource checks. Third, each failure path, and onError, logs the error and hits every error event URL with the reason filled in. Fourth, when there are no scripts, only the log entry is written.